In Table.getCellRenderer, the local variable for the renderer is named "cell", and the comment talks about "the previous cell's colour". That wording suggests the object is a cell. It is really a single renderer that is shared across cells and recoloured on each call. The name and comment should make that clear so readers don't misunderstand the colouring logic.

Right now getCellRenderer casts super.getCellRenderer(row, column) to DefaultTableCellRenderer and stores it in a local called cell. It then sets the background to a pale yellow (255, 255, 225) when the model reports the cell as editable, and to grey (204, 204, 204) when it doesn't. The comment explains why both branches must set a colour. The object is shared and reused, so a stale background would otherwise carry over. Calling it "cell" hides exactly that point, because it reads as if each cell had its own object.

I'll rename the local to renderer and reword the comment to say "previous renderer's colour". Behaviour stays the same: the same colours, the same condition and the same return value. This is purely a readability change, so no new test is needed. Any existing test of the editable and non-editable backgrounds should still pass unchanged.